The custom form edit text reads its XML attributes by bare position numbers (0 through 6), guarded only by a comment saying they must follow the styleable's order. If anyone adds, removes or renames an attribute in FormEditText, those positions can shift silently and the view picks up the wrong values with no build error. Across the app, resource references also go through import aliases (ViewIds, Styleable) instead of plain R.id and R.styleable, which makes the code harder to read and search. Attribute reads should stay correct when the attribute set changes, and resource references should look the same in every file.

Right now CustomEditText obtains styled attributes with Styleable.FormEditText, an alias for R.styleable, and then reads each value by a literal index: text at 6, hint at 1, maxLength at 3, maxLines at 4, inputType at 2, allCaps at 0, startPrefix at 5. The only thing tying those numbers to the attribute definitions is a comment that says the indices must follow the styleable's order. Everywhere else in the class, views are looked up through ViewIds, an alias for R.id, and FeedbackAdapter, CreateFeedbackActivity and DashboardFragment use the same ViewIds alias.

The real hazard is the positional reads. The build tools decide the order of a styleable array, and the author has no direct control over it. If an attribute is added to FormEditText, or one is renamed, the indices can move, and nothing fails at build time. A shift could quietly make getInteger read allCaps as inputType, or make getString return the prefix as the hint. The R class already generates a named constant for each entry, such as R.styleable.FormEditText_text and FormEditText_hint, and those constants always line up with the array the build produces. Switching to them removes the ordering dependency completely, and the explanatory comment is no longer needed.

I could keep the Styleable alias and just write Styleable.FormEditText_text. But the aliases add nothing except an extra name to learn, and R.id appears under two names across the codebase. Searching for a view id finds some files and misses others. Since I am already touching every styleable read, I am dropping both aliases in this file and writing R.styleable and R.id directly. That matches how R.layout and R.drawable are already referenced here. The same swap from ViewIds to R.id goes into the adapter, the activity and the fragment so the convention is uniform. Other files that import the alias probably need the same treatment, so I will search for "as ViewIds" and "as Styleable" to catch them all.

This must not change behaviour. The defaults stay as they are: 0 for maxLength and maxLines meaning unset, 1 for inputType falling through to plain text in inputTypeFor, and false for allCaps. Missing attributes still produce null strings for text, hint and startPrefix, and setStartPrefix still hides the prefix view for null or empty input. The filter logic, where allCaps re-adds the length filter, is also unchanged. Only how the index and id are spelled changes.

When I swap each literal index for its named constant, I will check that each name refers to the attribute the variable is meant to hold, for example that the read stored in inputType uses FormEditText_inputType. After the swap each read is keyed by name rather than position, so a constant that does not match an attribute declared in FormEditText will fail to compile instead of returning another attribute's value. The id swap is mechanical, but a missed reference would fail to compile, which is what I want: once the import lines are gone, the compiler finds any leftovers for me.

A useful instrumented test would inflate a layout that uses CustomEditText with every attribute set to a distinct value: text, hint, startPrefix, maxLength, maxLines, a non-default inputType and allCaps. It would then assert that the input shows the text and hint, the prefix view is visible with the right string, and the filters include both AllCaps and LengthFilter. A second case with no attributes should pin down the defaults: the prefix view is gone and the input type is plain text.